The update dialog binds to the download service but never unbinds. After it is dismissed, the service connection stays attached to the context, which can leak the connection and keep the service bound longer than needed. Dismissing the dialog should release the binding, and reopening it should bind again.

Right now the dialog starts `DownloadService` (via `startService`, or the other branch for newer platforms) and then calls `context.bindService` with `connection`. I don't see anything in the dialog that ever calls `unbindService`. Once `dismiss()` runs, the `ServiceConnection` stays registered against the host context. That probably means a leaked connection warning when the activity goes away, and a service that stays bound after the dialog is gone.

I'll record the result of `bindService` in a `bound` flag. In `dismiss()`, after `super.dismiss()`, I unbind only if `bound` is true, and I clear the flag first. That way a second dismiss, or a dismiss after a failed bind, won't throw from unbinding an unregistered connection.

A dialog instance can be shown again after dismissal, so I also override `onStart()` to rebind when the flag is false. Otherwise the second show would have no binder.

Both dialog classes have the same pattern, so I apply the same fix to each.

A test should check two things:
- A show/dismiss/show/dismiss cycle binds and unbinds exactly once per show.
- A repeated dismiss does not crash.